The list view of purchase locations casts each location's first intl entry to LocatorIntls and its first address to Address before reading them. These casts are redundant noise and the imports exist only to support them. Clean this up so the code reads directly, with no change in what it displays.

In RegLocationsListViewFragment, the loop over locations reads the name from the first intl entry and the address text from the first address's EntityAddress. Each read goes through an explicit cast: LocatorIntls for the name, Address for the address. The same pattern shows up in the marker info adapter and the map fragment, and the same kind of cast appears in the signup and registration code. I'm taking it that getIntl() and getAddresses() on LocationItem now return typed lists, so the casts add nothing. I should still confirm that in the domain class, because if either one returns a raw list, dropping the cast won't compile.

The fix is to drop the casts and delete the two imports that only they used. Behaviour stays the same. The null and empty checks remain, and so do the address1-plus-city formatting and the "" fallbacks. I'm not touching anything else here. The other files get the same treatment, so I'll just make sure they still build. No new test is needed beyond checking that the list still renders a name and address line for each location.